PDF compression only shrinks a file when the platform PDF renderer is available. Where it is missing, as in off-device runs under Robolectric, compressPdf gets no smaller output and ends up copying the source as it is. The user is then told the compression succeeded, but the saved file is no smaller. We want a smaller, valid PDF in that case too, so the compress screen can be tested end to end off-device. The result must still never be larger than the source, and read or write failures must still throw.

Today compressPdf opens the source with ParcelFileDescriptor and PdfRenderer. It renders each page at 72 dpi scaled by 0.75 into a PdfDocument and writes that to dest. Afterwards, if dest is missing, empty or not smaller than src, it copies the source bytes over dest with FileCopyUtils.copyToFile and throws if that fails. Off-device the renderer is probably absent or stubbed, so that path either throws an unchecked exception or yields nothing useful. The size check then drops back to a plain copy. A test that expects "压缩_report.pdf" to be smaller than the input cannot pass.

I want a second route that needs no platform renderer, and PDFBox fits it. First I split the rendering into its own method, renderPdfSmaller, taking the 0.75 scale as an argument. compressPdf calls it inside a try block. If it fails with a RuntimeException or a LinkageError, the missing-renderer cases, compressPdf falls back to a rewrite with PDFBox. IOException is not caught, so a source that cannot be read still fails as before rather than being quietly retried. The "never grows" check stays after both routes, so it applies to either result.

For the rewrite, rasterizing pages with PDFBox would mean pulling in its rendering stack, which has no place on Android. Rewriting the document without rasterizing is lighter. I load the file with Loader.loadPDF and walk each page's content streams. Any stream whose getFilters() is null gets its decoded bytes read through createInputStream. Those bytes are written back through createOutputStream with FLATE_DECODE. Streams that already carry a filter are left as they are, so I never encode them twice. Then I save with CompressParameters.DEFAULT_COMPRESSION, which packs objects into compressed object streams. This is lossless and mostly shrinks generated or plainly written PDFs. For files that are already compressed the size check will just keep the original, which is acceptable.

A few edge cases. Before writing anything, compressPdf still creates the parent folder of dest and throws if it cannot. If the renderer fails part way, it may leave a partial dest. document.save overwrites that, and the final length check protects against a bad result anyway. The javadoc should say that PDFBox is used where there is no renderer. The build needs the PDFBox dependency, probably an Android-compatible artifact, and that still needs a look in the build files.

Tests should compress a generated multi-page PDF through the real screen. After confirming the dialog, the screen should finish and the toast should read "压缩成功". The output should start with "%PDF" and be strictly smaller than the source. A free-use test should check that the local count is updated once a compression finishes, and that the VIP offer appears when no free uses are left.